The RxJava types in the TapAndPayBridge interface are imported under the unclear alias u_2, so signatures like getDeviceId() returning u_2<String> don't say they return a Single. Readers and implementers of the bridge need plain Single types in these signatures.

Right now the interface imports io.reactivex.rxjava3.core.Single as u_2. getDeviceId, getWalletId and checkCardNetworks therefore return u_2<…>. Anyone implementing or calling the bridge has to look up the import to learn these are Singles. An import alias only renames the type: the real type is still Single. So switching to the plain import changes how the source reads and nothing in the ABI or behaviour. Implementations such as DefaultSuperappWelleZaBridge keep compiling only if their overrides return the same type, and they do. I'll still clean them up the same way so the code stays consistent.

I'm dropping the alias rather than adding another one. The same u_2/n_2 aliasing for Single and Observable shows up elsewhere, in the auth and Esia code, so I want one pattern applied everywhere. One thing to check: the comment in AuthContractImpl refers to n_2 and u_2 by name and needs rewording. A compile of the module and its implementers is the real check. No behavioural test applies beyond the existing ones still passing.